Show/hide of block figures sometimes never happens. A ShowHideBox thread only acts once an AwokeHideBox notifies the shared handler. If the AwokeHideBox runs before the ShowHideBox thread has actually begun waiting, that notification is lost. The box then hangs until some later, unrelated wake-up, or forever. Any AwokeHideBox that runs after a ShowHideBox is constructed should release it, whatever the thread timing. That way showing or hiding blocks stays reliable and does not depend on which thread happens to be scheduled first.

Right now ShowHideBox.run takes the BLOCKFIGURE_HANDLER monitor and calls wait() once, unconditionally. AwokeHideBox.run takes the same monitor and calls notifyAll(). The existing comment already admits the gap: only threads that are waiting at that moment are woken. So if the AwokeHideBox runs before the ShowHideBox thread reaches wait(), the notify is lost. This is the classic lost-wakeup problem. The bare wait() is also open to spurious wake-ups, which could let a box proceed with no notify at all.

The notify needs to leave state behind that a late waiter can check. A plain boolean flag is tempting, but it would need resetting, and it is unclear who would reset it when several boxes and wakers overlap. I'd rather keep a static counter, awokeCount, guarded by BLOCKFIGURE_HANDLER, and bump it inside AwokeHideBox before notifyAll. Each ShowHideBox records the counter in its constructor, under the same lock, and run loops on wait() while the counter still equals that snapshot. A box is then released by any AwokeHideBox that runs after it was built, whether that happens before or after it starts waiting. The loop also absorbs spurious wake-ups. Taking the snapshot in the constructor rather than in run is the point: run may start late, and by then the awoke may already have happened. The counter is an int, and wrap-around after 2^31 runs only breaks the check if it lands exactly on a stale snapshot, which I won't worry about.

A test should construct a ShowHideBox and run an AwokeHideBox before starting its thread, then check that the box still completes. It should also check that a box built after an awoke keeps waiting until the next one runs.